Across the prioritisation wizard and dialogs, priority levels are written as raw numbers: -1 for blocked, 0 for normal and 1 for prioritised. A reader has to guess what these values mean, and any change to the encoding would need a hunt through every dialog. Every use should refer to the named priority levels from the server's prioritisation package, and behaviour should stay exactly the same.

When the add/edit applications dialog copies a built-in application, it renames both m_originalApplication and m_applicationInfo and then resets the priority with setPriorityLevel(0). The same thing happens in two places: the initial setup path and the later mode-handling path, which also sets the "add application" title. The 0 means "not prioritised", but nothing in the code says so. The wizard steps have the same problem. ApplicationsStep, ServersStep and DragDropListPanel switch on -1, 0 and 1, and AddServersPanel resets new rows to 0. I'm replacing all of these with PriorityLevelIfc.NOT_PRIORITISED, PRIORITISED and DROP, and adding the import to each file.

I considered a local constant in each dialog, but that would just spread the magic numbers around under new names. The server-side interface is the shared definition the ApplicationInfo and ServerInfo levels should agree with. One constraint applies: the switch statements only compile if these are compile-time int constants, which the interface probably provides, but I should check. The values must equal -1, 0 and 1, or the blocked, normal and prioritised lists would quietly change membership. A test should confirm that copying a built-in application still leaves getPriorityLevel() at the not-prioritised value, and that each list still collects the same items as before.